The order detail screens (quick sales, sales control, sales return, presale packing and others) show their warnings and completion dialogs through two separate dialog helpers: the main DialogHelper and a second one, DialogHelper2. That split is confusing and makes every dialog change a question of which helper to touch. The screens should use the single DialogHelper for all their dialogs. What users see must not change: the same warnings, the same Print, Yes and Abort choices on completion, and the scan listener restarting exactly as it does now.

In QuickSalesOrderDetailActivity every dialog goes through DialogHelper2, even though DialogHelper is already imported. The packet barcode path calls DialogHelper2.showMessage when isPartial is set and returns without starting a task or restarting the scan listener. The completion path, used when partial mode was used or printing is enabled, calls DialogHelper2.prepareDialog, then adds buttons to DialogHelper2.dialogBuilder (a Print button only when printEnabled, which runs CompleteOrderTask with true; Yes, which runs it with false; Abort, which only cancels), and finally calls DialogHelper2.showPendingDialog. The two task result handlers call DialogHelper2.showMessageWithAction with a callback that runs startScanListener and then set startListener to false so the listener is not restarted twice.

The problem is not a crash but having two helpers that do the same job. The sibling screens, SalesControlOrderDetailActivity, SalesReturnOrderDetailActivity and PresalePackingOrderDetailActivity, use the same DialogHelper2 calls in the same way. Since DialogHelper is already imported everywhere, the simplest step is to call DialogHelper for showMessage, showMessageWithAction, prepareDialog, dialogBuilder and showPendingDialog, and drop the DialogHelper2 import. I have to make sure DialogHelper offers all of these with the same signatures and behavior, including a shared builder that prepareDialog fills and showPendingDialog shows. That needs a look in the helper itself, and it probably has to change alongside this file. I am not wrapping the dialogs in a local helper or moving the completion dialog into OrderDetailBaseActivity. That would be a wider refactor, and each screen starts a different task (CompleteOrderTask here, StatusUpdateTask in others).

The shared builder matters most. Because buttons are placed on a static builder between prepareDialog and showPendingDialog, all three calls must go to the same class. If this file mixed the two helpers, the buttons would go onto a builder that is never shown. So I switch every call in this file together, and I switch the other order detail screens at the same time, so no screen ends up half on one helper. Whether DialogHelper2 can then be deleted depends on whether anything else still uses it, which I still need to check. One comment in SalesControlOrderDetailActivity mentions showIconDialog, while the call it describes is prepareDialog. I leave the comment as it is for now.

Behavior must stay the same. The partial packet warning still returns early without a request or a listener restart. The completion dialog still shows Print only when printEnabled, and it is still skipped in favor of a direct CompleteOrderTask(false) when partial mode was not used and printing is off. On a failed result with a message, the listener is restarted only from the dialog callback. On a failed result with no message, no dialog appears and the listener restarts at the end of the handler.

A test should pin down the following. The completion dialog has Neutral, Positive and Negative buttons with print true and false wired correctly. Abort starts no task. The dialog that gets shown is the one that received the buttons. A server message shows a warning whose dismissal restarts scanning exactly once. A partial packet scan shows the warning and sends no request.